The launcher activity's home-key watcher and lifecycle callbacks are not handled properly. The watcher is created on a background thread and registers itself right away, even if the activity has already gone to the background. It can also race with onPause and onResume, so it may stay registered while the app is paused. The two activity lifecycle callbacks registered with the Application in onCreate are never unregistered. Each time the activity is recreated, they pile up and keep the old activity alive. The watcher should only be registered while the activity is resumed, and the callbacks should be removed when the activity is destroyed.

Today onCreate registers two lifecycle callbacks with the Application, a new ActivityTracker(this) and an anonymous ActivityLifecycleCallbacks that keeps activityName updated. Both are passed inline, so I hold no reference to either. onDestroy interrupts the loading thread and calls super, but it never unregisters them. The Application outlives the activity, so every recreation adds two more callbacks. Each old pair keeps its AndroidLauncher reachable, and the stale ones go on firing for later activities.

The second problem is adHelper. It is built inside the background setup runnable, which already notes that setup can throw and leave it null. It is assigned to the shared field, given a listener, and registered unconditionally. Meanwhile onPause calls unregister and onResume calls register on the UI thread. If the user backgrounds the app before setup finishes, onPause sees null and does nothing. The background thread then registers the watcher anyway, so it stays registered while paused. There is also no memory-visibility guarantee for the field across the two threads.

For the watcher I want one lock object guarding both the field and a boolean that records whether the activity is currently resumed. onResume sets the flag true and registers if a watcher exists. onPause sets it false and unregisters. The background thread builds the watcher and sets its listener in a local variable first. It then takes the lock, publishes the watcher, and registers only if the flag says we are resumed. I considered posting the registration to the UI thread instead. That would serialize it with the lifecycle methods, but it still needs a resumed flag and adds a hop. A small synchronized block is simpler and keeps the existing try/catch structure. I'm not making the field volatile, because every access that matters goes through the lock. Other readers of adHelper elsewhere probably need a look, though.

For the callbacks, I'll store the ActivityTracker and the anonymous callbacks in fields and unregister both in onDestroy before super.onDestroy(). Unregistering a callback that was never registered is harmless, which covers the case where onCreate bailed out early. I still need to check whether any path in onCreate could return before these fields are assigned. Passing null to unregister should be avoided if that is possible.

A test should pin down three things. First, if onPause happens before the background setup completes, the watcher is never registered. Second, if setup completes while resumed, the watcher registers exactly once. Third, after repeated activity recreation the Application holds only the current instance's two callbacks. It would also help to assert that a later onResume/onPause pair toggles registration normally once the watcher exists.